In TimeUtil, the month-boundary helpers store the formatted date in a local variable and then immediately return it. This pattern is being cleaned up across the codebase to quiet static-analysis warnings and reduce noise. These helpers should return the formatted value directly, with unchanged behavior.

Both helpers in TimeUtil set Calendar.DAY_OF_MONTH to the computed first or last day. Each then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats cal.getTime() into a local String, firstDayOfMonth in one and lastDayOfMonth in the other. The next statement returns that variable. The local adds nothing. It isn't reused or logged, and the blank line after it only stretches the method. I'm doing the same inline-return cleanup in the video player, AppUtil and CycleViewPager, so this file should match.

The fix is to return sdf.format(cal.getTime()) directly. The formatter, the calendar setup and the output pattern all stay as they are, so the result is the same string for every year and month. No callers need to change. A test could pin a known month, such as the first and last day strings for a given year and month, to confirm the output is identical before and after.